Album lists can show the same folder twice when one copy of the album has a database id and another doesn't. Also, asking the media loader for a folder's contents with no folder given has no defined result. Albums with identical fields should count as one, and a folder-less load should return an empty list cleanly, so screens don't show duplicates or hang.

AlbumModel equality probably depends on the id, or falls back to identity. Then an album built fresh from a scan (id null) and the same album read back from the database (id 7) are not equal. Sets and diffing treat them as two entries. I want equals and hashCode to use the descriptive fields (name, cover path, folder path, counts and so on) and ignore the id. Both methods must change together, or the HashSet will still hold two. The test should build two albums that differ only in id and expect a set size of 1.

For MediaLoader, passing a null folder should not crash or leave the caller waiting. It should call the callback exactly once with an empty list, flagged as cached, since nothing needs loading. The test should record every callback and expect exactly one call: size 0, cached true.